The GraphQL adapters in app.graphql, including DockGroupHolderAdapter, are written against opaque names: a_2, c_2, k_2, d_2 and e_2, and methods a, b, c0 and j0. Nobody can tell from reading them what each call does. Even the KDoc refers to "b". These adapters should be written against the readable Apollo Kotlin API, so that maintainers can follow them, review them and debug them. Their JSON behaviour must not change.

DockGroupHolderAdapter reads an EndDock. It loops on reader.c0(responseNames) and, on index 0, reads dockGroup through c_2.b(IdOnlyAdapter, false).a(...). Any other result breaks the loop. On write it calls writer.j0("dockGroup") and then c_2.b(IdOnlyAdapter, false).b(...). The names are unclear. From the sibling adapters I read the pattern as follows: a_2 is the adapter interface, a and b are fromJson and toJson, k_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, c0 is selectName and j0 is name. c_2.b(x, false) wraps an object adapter, which maps to x.obj(false).

I am making a straight rename onto com.apollographql.apollo3.api and leaving the logic alone. Both override signatures change to fromJson and toJson with the real types. IdOnlyAdapter.obj(false) replaces the c_2.b wrapper. The KDoc now names toJson instead of b. The loop, the single key, the break on unknown indexes and the result construction all keep their current form. The @JvmField responseNames stays where it is.

The same rename has to happen together across the other adapters: DockGroupAdapter, IdFragmentAdapter2, PaginationInfoAdapter and both AddressAdapters. In those, c_2.a, c_2.f and c_2.i probably map to StringAdapter, BooleanAdapter and NullableStringAdapter. Any caller that still invokes a or b directly on these objects also needs a look, and so does the build dependency on apollo3. A round-trip test should check that an EndDock with a dockGroup serialises under the key "dockGroup" and reads back equal. Tests should also check that the optional address fields still come back null when the key is absent.